In the calendar's day view, tapping the row of a registered sport or activity does nothing; only workout-session rows open a details screen. Tapping a sport or activity row should open the calendar details screen for that entry, with its name as the title.

Right now the bind code in CalendarAdapter sets the row's click listener to call listener.onWorkoutClicked(log) whenever a log is present, and clears it otherwise. The test comment states the symptom: a sport row "did nothing" and only a session's row led to details. I infer that the path behind onWorkoutClicked only handles session logs, so a sport log is silently dropped. Rather than add another branch inside that callback, I plan to use the project's existing DispatchingClickListener, built with 12, the log and the adapter. I still need to confirm what 12 selects and that the dispatcher chooses the right destination for each log kind. The null-log case must keep clearing the listener, because recycled holders would otherwise keep the previous row's action.

The test registers sport 301 ("Natación") through CalendarRepository and confirms the row kind is txt_sport. It then taps the row and checks that the current activity is CalendarDetailsActivity and that tv_sport_activity_title reads "Natación". Session rows still need to open their own details, which other tests probably already cover.